Code outside the billing address form has no way to read the form's typed billing model or to ask the form to re-check whether the address is complete, for example after fields are filled in programmatically. Callers and tests need both so the completion state stays accurate.

Today `BillingAddressComposite` keeps `billingModel` as a private getter that returns `model` typed as `BillingAddressModel`, and `updateFormCompletion` is private too. That method tells the model only when the address switches between full and not full. Its first call reports only if the address is full. Because both are private, a parent screen or a test can't read the typed model or trigger the completion check. Any completion reporting then depends on what the composite itself decides to do internally, so prefilled or externally changed data may never be reported.

I'll make both members public rather than add a new wrapper API. The getter and method already do what's needed, and a wrapper would just duplicate them. Exposing `updateFormCompletion` is low-risk because its change-only notification means repeated external calls don't re-send an unchanged state. New callers in other files will need a look to make sure they call it after setting data. A test should check three things: an external call on a full, prefilled form reports completion once; a second call reports nothing; and making the form incomplete again reports the change.